On the China Mobile entry screen, a successful access callback that returns no data, or returns a bizCode other than "1000", changes nothing on screen. The user is left staring at whatever was there before, with no page and no error. Any non-loadable response should show the error view, as failures already do.

In `onSuccess`, only one case is handled: a non-null `CmccAccessBean` whose `bizCode` equals "1000". Inside that case, an empty `accessUrl` calls `resetState()`, and a real one calls `setCurrentUrl` and then `reloadPage()`. A null bean or any other bizCode falls through untouched, and the comment says so on purpose: "leaves the current state as it is." That probably means any loading progress stays up and no error view appears, so the screen looks stuck.

The fix is an else branch on the outer condition that calls `resetState()`. That method already clears the URL, hides progress and shows the error view, and it already serves the failure path and the missing-URL path. So all three non-loadable outcomes end the same way. I'll update both comments to match. A test should pin down four outcomes. A null bean, and a bean with bizCode "2000", each give an empty current URL, hidden progress and the error view. Code "1000" with an empty `accessUrl` does the same. Code "1000" with a URL still sets it and reloads.